Coroutine code across the project casts or types its scope as the unclear local type `kx` instead of the library's own `CoroutineScope`. This makes it awkward to pass a real scope, for example one built by the standard factory in tests. Scope parameters and casts should use the standard coroutine scope type everywhere.

In SigningApprovalTask, `invoke` receives the scope as `p1: Any?` and casts it to `kx`, then hands it to `create` together with the continuation and runs `invokeSuspend(Unit)`. The same cast or parameter type appears in ActionInvoker, FlingController, ScopedCollector, `gh2.e`, ContinuationLambda case 27 and ScanViewsKt. `kx` is probably just a local copy of the scope interface. Because of that, any scope a caller builds with kotlinx's own factory fails the cast unless it is wrapped first, which is why the tests use `KxScope`.

I'll replace `kx` with `kotlinx.coroutines.CoroutineScope` in each place and import it, rather than adapting or bridging between the two types. Keeping both types would leave every call site guessing which one it gets. The body of `invoke` keeps its logic; only the cast changes. Tests should pass scopes from `CoroutineScopeKt.CoroutineScope(job)` and check that `invoke` still returns the suspended marker and that child jobs are still cancelled. The remaining uses of `kx` and `KxScope` still need to be found and removed.